The Glide helper classes, such as the bitmap target that resumes a coroutine, refer to library types by short, cryptic names like `t1.a.i`. This makes them hard to read and hard to keep working against the published APIs. They should use the real public library types so the code is clear and maintainable.

BitmapTarget holds a continuation typed as `t1.a.i<Bitmap>`. Its constructor accepts `i<? super Bitmap>` and casts it to `i<Bitmap>`. Per the class comment, a ready bitmap goes to `continuation.e` and a load error goes to `continuation.i` with null. The type name tells a reader nothing, and it ties the class to an unclear alias. The same thing is being fixed across the Glide helpers: CircleCropOptions, CircleCropRequestManager and CircleCropTransformation are moving to the named Glide API. Here I swap the field and constructor types to kotlinx.coroutines' `CancellableContinuation`, and keep the same wildcard-then-cast shape so existing callers that pass a `? super Bitmap` continuation still compile.

The base class `c` and the imports `g.c.a.s.k.c` and `g.c.a.s.l.d` stay as they are for now. The resume calls in the overridden methods still use `e` and `i`. Those need a look, and probably need to become the real resume and error paths once the base class is migrated too. Whoever builds BitmapTarget should be checked to confirm they already pass a CancellableContinuation. A test should confirm that a loaded bitmap resumes the coroutine with that bitmap and a failed load resumes it with null.